In CardNumberWatcher, the overridden callbacks onCardBinInput and onCardNumberComplete take parameters named only `str` and `z`. These names say nothing about what the values mean, which makes the focus and visibility logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The watcher extends CardNumberFormatter. onCardBinInput hands its string straight to fragment.queryCardBin, so the string is the card BIN, and I'll call it `bin`. The flag on onCardNumberComplete says whether the number is complete. When it is true, realNameEdit becomes focusable and requests focus. Otherwise, if bankNameView is GONE, that view is made visible. I'll call the flag `complete`. Parameter names in a Java override don't need to match the superclass, so nothing else has to change as long as the types and method names stay as they are.

I'll leave the redundant `!complete` in the else-if as it is. It is logically unnecessary, but dropping it is a separate cleanup, and keeping it means this stays a pure rename. No behaviour changes. A test would only need to confirm that queryCardBin still gets the same string and that the focus and visibility outcomes for true and false are unchanged.